The shared click dispatcher has drifted out of step with the adapters, fragments and dialogs it calls into, so it no longer lines up with what those classes offer. Account-detail rows, frequent-ride create and edit buttons, filter chips, invite "load" items, refund rejection, the pending-transactions link in the trip report, matched-user taps, the verify-now offer and the vehicle seat picker should each reach their current handler again. The seat picker should fill the seats field and choose its menu from the vehicle type and the model shown, not from a prebuilt option list.

This listener is one class that switches on a case number and casts `target` and `argument` to whatever that case expects. Each branch reaches into another class: a listener field on an adapter, a host-activity field on a fragment, a static helper, or an instance method. Several of those references now point at names that the target classes probably no longer expose. The adapters seem to keep their callback in a field called `listener`, or `clickListener` for the invite adapter, and the refund fragment holds its host as `activity`. Because nothing else in the project moves with this fix, I treat the other classes as fixed and bring this file into line with them.

Most branches only need a rename and keep their behaviour. Case 0 still passes the row to `onItemClick`. Cases 8 and 9 still call `onCreateRideSelected` and `onEditRideSelected`. Case 10 still stores the selected filter, calls `notifyDataSetChanged`, and only then notifies the listener, and the comment there still holds. Case 15 still forwards the string to `onLoadClicked`. Case 3 still opens the refund reject-reason dialog with the same user name and `RefundRejectReasonListener`, now handed `fragment.activity`. I could add compatibility accessors on the targets so the old names keep working. That spreads the fix over many files for a single caller, so I prefer to adjust the caller.

A few branches change which operation runs, and these need more care. In case 5 the trip-report fragment no longer gets a static call with the clicked `TextView`. It gets the instance method `moveToAcceptedRiders`, so `argument` is now unused there. Whoever registers this case may still pass a `TextView`; that is harmless, but worth checking. In case 14 the matched-user adapter is asked to `handleFareChange` with the `MatchedUser`. I should confirm that this is what a tap on that view is meant to do and not a mismatch. In case 2 the check before opening profile edit becomes `MenuItemTitles.matchesResourceString`, called with the same activity, `R.string.verify_now_alert` and offer title. The existing comment still describes the flow: proceed only when the check is true and the activity exists and is not finishing.

The default branch changes the most. The seat list stays anchored to the clicked view, but `displayVehicleSeatList` now receives the dialogue's `seatsEditText`, its `vehicleType`, and the text of `modelText`. Before, it got a seat-list callback, a seat-option list, and the current seat count text. So the dialog probably writes the chosen value straight into the field, and the menu depends on type and model, not on a list held by the dialogue. I update the comment so it no longer says the menu is given the current seat count. If `modelText` is empty, the dialog will get an empty string. How it handles that still needs a look.

After this, I should search for any other dispatchers or lambdas that use the old field names or the removed static methods. I should also check that each case number is registered with the `target` and `argument` types these casts now assume. Cases with no stated change, such as 6 and 11 through 13, stay as they are.

Tests should build a listener for each changed case with a mocked target and check that the right callback gets the right argument. Case 10 must update `selectedFilter` and call `notifyDataSetChanged` before the listener fires. Case 2 must skip profile edit when the check is false or the activity is null or finishing. The default case must pass the seats field, the vehicle type and the model text to the seat-list dialog.